The supplement complaint screen's content field counts characters and emoticon faces with the general counting watcher, but the field has a fixed limit and should behave like the other fixed-limit inputs. Switch this screen to the fixed-count behaviour. Keep it working exactly as it does now for the user: the live count label, and the trimmed text kept in the request body as they type.

Right now SupplementComplaintActivity builds a TextFaceCountWatcher over etContent and tvTextCount, passing the activity, the views, and a sizing argument that ends in 14. It registers an AfterTextChangedListener that trims the editable and stores it in the body, so submission never has to read the field. I want the fixed-count variant, TextFaceFixedCountWatcher. It has its own nested AfterTextChangedListener interface. It also drops image spans in the range about to be replaced, so deleted faces leave no orphan spans. The catch is that it has no setter for the listener yet. Without one, the body-sync callback has nowhere to go, so I add setAfterTextChangedListener to the Kotlin class. It takes a nullable listener and assigns the existing afterTextChangedListener field.

In the activity the change is mostly type names: the import, the local variable, the constructor and the anonymous listener type. I still need to check that the fixed watcher's constructor accepts the same argument order the activity passes. The null check on the editable inside the callback stays as it is. I should also check how the fixed watcher invokes the listener, and whether it still fires when the listener is null. A test should confirm three things: typing updates the body with trimmed text, the count label updates, and deleting a face leaves no orphan span.